Tapping share on a reward task's detail page opens a sheet that should only offer the share targets, such as WeChat. Right now the same sheet can also show the delete and report items, which belong to the operations menu and make no sense when the user only wants to share. The share sheet should show the share targets alone, with neither delete nor report visible, and a test should cover this.

In MarketShareDialog, updateActionVisibility takes a type where 1 means share and 2 means operations. Today it only toggles mShareRoot: visible for type 1, gone otherwise. mActionRoot is never touched there, so whatever visibility it had in the layout or from an earlier call stays. The item-level handling afterwards does not help either. When the task or its author is null, the method returns early and, as its comment says, delete and report keep their previous visibility. So a share-mode sheet can still show the operation row. The fix is to drive mActionRoot the same way as mShareRoot, visible only for type 2. The line goes before the early return, so it also applies when there is no task or author. I would rather hide the whole container than set each item's visibility for type 1, because it keeps the two modes symmetric and cannot miss items added later. I still need to check that market_del and market_report actually sit under mActionRoot.

The test should go the way a user does. Open the board, tap the "帮我画个头像" row to start MarketShowActivity, build it from that intent and tap share_layout. Then take the latest dialog, confirm it is showing, lay out its decor view and assert with isShown. market_share_wx must be shown, and market_report and market_del must not. isShown checks ancestor visibility, so it catches a hidden container as well as hidden items.